The startup provider behind AndroidUtils still wires itself through an opaque crash-reporter callback class (`q0_2`) and an unexplained `ActivityHelper.instance` read. App-wide initialization and activity tracking should go through the AndroidUtils library's own entry points, so startup stays clear and maintainable.

Today the provider's onCreate casts the application context to Application. It checks `AndroidUtils.initialized` and then assigns `AndroidUtils.application` directly. It adds an AppStateObserver to the ProcessLifecycleOwner lifecycle and reads `ActivityHelper.instance` only to force that class to initialize. Finally it registers activity lifecycle callbacks from `q0_2(1)`, an unclear class in the Bugly proguard package, and sets the flag last. That callback source does not tell a reader what gets tracked, and the bare field read is a side effect that is easy to lose. Other callers are moving to the library's AndroidUtils and to `getCurrentActivity`. So I plan to call `AndroidUtils.init(application)` and register `ActivityUtils.lifecycleCallbacks`. I also drop the stale imports.

Some things stay the same. The flag is still set last, so a throw leaves it false. The null check on `AndroidUtils.application` still guards registration, which assumes `init` fills that field. I need to confirm that `init` does set `application`. I also need to check whether anything still depended on `ActivityHelper` initializing eagerly. A test should pin that a second onCreate does nothing and that the current activity is tracked after launch.